When an order is picked for an upgrade, its service block shows the order date, amount received and order count, but the remaining-uses figure ("剩余次数") is not checked. Staff need that figure to decide on an upgrade, so the test should pin it down.

The upgrade test picks the "产后修复套餐" order. It then reads the form's texts through ClubTabs.texts and checks the block for "下单日期：2024-05-01|", "已收：￥8800.00|" and "订单数：10|". Nothing checks how many uses are left, even though the same block carries a "剩余次数" row. Related work is changing how counts are worked out: the new-order prompt now reports "共1次服务", an order list row shows a bought count, and a refund reads what is left of an order. A wrong remaining figure on the upgrade screen would therefore slip through.

I will extend the existing containment assertion with "剩余次数|8|" rather than add a separate lookup. Matching the label, the pipe and the value together ties the number to its label and keeps the test's current style. The value 8 is probably the fixture's 10 minus uses already consumed, and I still need to confirm that against the seeded data. I keep the block in the failure message so a mismatch shows the whole text.